The click listener for the keyboard setup promo screen no longer builds against the rest of the screen. It reaches into the activity's lazy-holder fields and an analytics tracker lookup that do not match the activity and analytics code as they stand. It also checks the launch result through a helper that is not available to it. The three actions must keep working as they do: finish, open the system input-method settings for step 1, and show the input-method picker for step 2. Each logs its analytics target and shows the "activity not found" toast when its launch fails.

Each branch of the listener does the same things. It reports the IME state, builds a map with a "target" of "finish", "step_1" or "step_2" and merges the caller's extras into it, then logs the event. To get the analytics object it reads Analytics.providerRegistry into an AnalyticsTracker and calls AnalyticsTracker.getTracker(). The reportImeState helper already gets its analytics through Analytics.getInstance(), so I'll use that same call in all three branches and drop the tracker local.

The activity is a Kotlin class that declares handler and inputMethodManager as lazy properties. Seen from Java, a lazy property is exposed through its getter, getHandler() and getInputMethodManager(). There is no public field named handlerLazy or inputMethodManagerLazy to call getValue() on. Going through the getters also means the lazy initialisation still happens on first use. The handler keeps its type, so the message-1 post that waits 200 ms after the settings screen starts stays as it is. The InputMethodManager cast before showInputMethodPicker() also stays.

The failure check is the other part that does not link. Result.exceptionOrNull_impl is not something this Java code can call. The res local is either Unit.INSTANCE on success or whatever ResultKt.createFailure(th) returns in the catch. That is the Result failure wrapper, so testing res instanceof Result.Failure is true exactly when the try block threw. That matches the old intent: any exception from startActivity or from posting the message produces the toast, and a normal run does not. I'd rather not rewrite the try/catch into plain Java exception handling. That would change the listener's structure more than this fix needs, and the Result.Companion lines would then be dead weight anyway.

Nothing else in the flow should move. "target" is still put before putAll(extras), so an extras key named "target" still overrides it. REQUEST_CODE is still read, and the toast string id does not change. A test should click each of the three modes and check that the logged map carries the right target, including when the extras override it. It should make startActivity throw in step 1 and showInputMethodPicker throw in step 2 and check that the toast appears. It should check that a successful step 1 posts message 1 with a 200 ms delay and shows no toast.